BlackListConfig still depends on the com.cp.sdk SimpleJson helper for JSON handling. We want it to use Gson instead. That way this config class no longer pulls in that SDK utility, and JSON handling matches a widely used library.

Right now BlackListConfig keeps a public field jsonParser typed as SimpleJson from com.cp.sdk.common.utils, and builds it in the constructor next to enListMap and actList. The class also imports org.json.JSONObject, and parseEnList takes a JSONObject, so the blacklist parsing probably relies on org.json at least in part. The SimpleJson field is the only tie to that SDK here. I'll change the field type to Gson, construct a plain new Gson(), and swap the import. I'm keeping the field name and public visibility so anything referencing jsonParser still compiles.

Gson's API is not the same as SimpleJson's. Every call made through jsonParser, here or in other classes reading the public field, needs a look and probably an adjustment to toJson/fromJson forms. The build also needs a Gson dependency if the project lacks one. A test should check that parsing a config with en_list and act_list still fills enListMap and actList exactly as before, including when a key is missing.